The Robolectric harness that starts the app as a new process for each test leaks state from earlier tests in the same JVM. androidx.startup remembers which initializers already ran, so they (WorkManager's among them) are skipped, and the account and PIN prefs singletons keep reading the first test's files. A biometric prompt also waits for ever, so the app never falls back to its PIN. Sign-in cannot get past two-step verification either. Each test should get a truly fresh process, a device with no biometric hardware, and a way to enter the text-message code.

Today `startProviders` clears the Compose UI dispatcher's pending flags and drops WorkManagerImpl's delegated and default instances before it creates the manifest's content providers. That is not enough even for WorkManager itself. But androidx.startup's `AppInitializer` is a static singleton that records which initializers it has run. When a later test creates the providers again, that record is still there, so the initializers do nothing, and that includes the one that would build the fresh WorkManager. `PinPrefs` and `OauthPrefs` are process-wide singletons held on their companions. They still point at whatever the first test loaded, even though each test copies its own saved data directory into place.

The simplest fix that matches what the code already does is to null those statics with `ReflectionHelpers.setStaticField`, next to the WorkManager resets and before the providers run. The fields are `sInstance` on AppInitializer, `instance` on `PinPrefs.Companion` and `INSTANCE` on `OauthPrefs.Companion`. I set them on the companion classes because that is where the Kotlin holders live. The names differ, and I have to check each against the real declaration, because a wrong name only fails at run time. Giving the prefs classes a public reset hook would touch production code for a test concern, so I'd rather not.

Biometrics: Robolectric's `ShadowBiometricPrompt` keeps the current prompt open and never answers. Start-up therefore stalls instead of dropping to the PIN. A real device with no hardware answers `BIOMETRIC_ERROR_HW_NOT_PRESENT`, so the harness should do the same. I put this inside `idleUntil`'s loop, after each `idleFor(FRAME)`, so that every wait in every test gets it without callers knowing. I don't answer instantly. I record the prompt together with `SystemClock.uptimeMillis()` and answer once 100 ms of uptime have passed, which mimics the system's short delay and lets the prompt actually show first. The uptime clock is probably the looper's clock, so it moves as `idleFor` advances it. I compare the prompt object so that a new prompt restarts the delay. The remembered pair lives on the object and survives between tests. That is harmless while identity differs, but I should check whether `getCurrentPrompt` stays non-null after the error and would get answered again on later loops.

For two-step verification, `signIn` gains an optional `smsCode`. Without one it returns right after the password step, as it does today. With one, it finds the node tagged `MfaCodeField`, drawing the decor view on each lookup so the semantics are current, and waits for that node to appear. It then sets the text and waits until the editable text equals the code. Only after that does it fire the IME action, since Next with a stale field would send an empty code.

The harness that starts a synced app also needs to follow the new flow. Once the session has expired, start-up shows the PIN on MainActivity's own screen rather than starting `InAppPinActivity`. So it waits for `homeShown` or `startup(main).pinLaunched`, and if home is not shown it taps the PIN keys on `main` and returns it.

Tests should pin down a few things. Two tests in one JVM each see freshly run initializers and their own prefs. A start-up that raises a biometric prompt reaches the PIN instead of timing out. Sign-in with an SMS code reaches the signed-in state.